When a recording is paused, the status bar card reports "Recording paused" but its data also carries the small-card record button class. The paused state should be laid out as the full card, not the small one, so the card looks correct after pausing.

In StatusBarCardTest, the pause flow advances time, settles until `cardData()` no longer reports `recordInProgress`, and checks that `labelText` reads "Recording paused". Nothing checks which layout the card uses after that. The card data probably still includes `recordBtnClass` when paused, which means the small-card layout path is being applied to a paused recording. The fix belongs in the card-building code, which isn't in this test file and still needs a look. Most likely the small layout is chosen on a condition that treats paused as still active, or its keys are never cleared when the state changes.

In the test, right after the label assertion, I assert that `cardData()` has no `recordBtnClass` key. I use `assertFalse` and pass `cardData().toString()` as the message, so a failure prints the whole payload. Checking that the key is absent, rather than checking its value, matches what the small layout adds. The rest of the flow stays the same: save, then wait for `shownCards` to empty.